MineNewFragment1 talks to the event bus through unclear single-letter imports from com.tellevik.upbc.cashier.em: `c`, `l`, and calls such as `c.f().o/v/A`. Other screens use different packages for the same bus, so it is hard to tell which bus each screen uses. The fragment should use the standard greenrobot EventBus API directly, with no change to how it registers, receives and unregisters.

Today the fragment imports `c` and `l` from com.tellevik.upbc.cashier.em. The `Event(EventBean)` handler is annotated `@l(threadMode = ThreadMode.MAIN)`. In `v()` it registers only when not already registered, calling `c.f().o(this)` and then `c.f().v(this)`. It unregisters with `c.f().A(this)` in `onDestroy`. From how they are used, `f()` probably returns the default bus, `o` checks registration, `v` registers and `A` unregisters, but the names do not say so. The other screens use the same pattern from other packages (`ck`, `og`, `org.greenrobot.eventbus.c_2`), so it is unclear whether all subscribers share one bus and whether posts reach every handler.

I'm replacing these with `EventBus.getDefault()` and `isRegistered`/`register`/`unregister`, and `@Subscribe` with the same MAIN thread mode. I'm changing the whole set of screens together rather than adding a local alias, so that every subscriber is on one bus. The `isRegistered` guard stays, because `v()` can run more than once and a second register would fail. The `ThreadMode` import still needs a check that it resolves to greenrobot's enum. A test should confirm that a shopping-cart `EventBean` posted through `EventBus.getDefault()` reaches this fragment on the main thread, that calling `v()` twice does not throw, and that nothing is delivered after `onDestroy`.